The place record returned by a search reply is modelled as if it held cell-tower identifiers: cell ID, area code and network code. In practice those fields carry a place's name, its detail text and its phone numbers, which may be comma-separated. Screens that show places, such as the map screen, category results and the place menus, therefore read as if they show network data, and that makes the code hard to follow and easy to misuse. The place record and every screen that uses it should name these fields for what they hold. Nothing the user sees should change.

In this map screen, every use of a place goes through the accessors on LocationQuery. getCellId() supplies the text for the status message, the label of each marker, the body of the name item, and the fallback display text when the sub-category lookup throws. getAreaCode() fills the body under the resource string 51 heading. getNetworkCode() decides two things: whether resource string 163 is shown in place of an empty value, and whether the soft-key menu gets its fourth entry (string 77), which is the call action. None of these uses has anything to do with cell networks. The values are plainly a name, a descriptive detail and a phone field.

The cause is naming, not behaviour. The class was written with telecom-style field names, and everything downstream followed them. MapScreen already splits getNetworkCode() on commas and dials the parts, so the "network code" is a list of phone numbers. I'm renaming the fields and accessors on LocationQuery to name, detail and phone, and updating the class comment to say it is one place from a search reply. I'm keeping the constructor argument order (first, second, third, location) so that existing constructor calls still compile and map positionally to the same data. Whatever parses the search reply probably needs only its argument names reviewed.

I could add new accessors and leave the old ones as deprecated aliases, but that keeps two names for the same thing and invites the confusion to come back. A clean rename is better, and the compiler will flag every caller I miss. In this file I replace getCellId with getName, getAreaCode with getDetail, and getNetworkCode with getPhone at every site. That covers the screen setup near the top, the duplicated rebuild around the marker loop, the selection handlers that call setMessage with places[selected], and the branch that joins the name with the location's address. I'm also correcting the comments that talk about an "empty network code" to say phone number. The local variable networkCode stays as it is because it is only a display holder. Renaming it would be churn, though it is arguably worth a follow-up.

Edge cases don't move. The empty-string checks on the phone field are unchanged, so a place without a phone still shows string 163 and still gets the three-entry menu. The screenId == 127 branch is untouched. If the phone getter returned null, equals would throw, exactly as it does now, because a LocationQuery built with the no-argument constructor leaves every field null. I'm not changing that here.

Other files have to move at the same time. CategorySearchScreen sets lastPoint's name from the place and builds its MenuEntry rows from the name, the detail in parentheses and the phone. MapScreen decides on the call entry in states 32, 58 and 126 and splits the phone string for dialling. Any further callers of the old getters will fail to compile, which makes a search of the project straightforward.

A test should build a LocationQuery with known name, detail and phone values and check that each getter returns its own argument. It should also confirm that a place with an empty phone still produces the fallback string and the menu without the call entry, while a comma-separated phone still splits into several numbers. The rendered marker label should remain the name followed by the display text in parentheses.